The Hilt base class for the market depth bottom sheet declares that it implements GeneratedComponentManager. Other Hilt-generated bottom sheet bases in the project are being updated to the holder interface. This one should declare the same contract so the sheet keeps working with Hilt injection.

Hilt_MarketDepthBottomSheet is an abstract base over BaseBottomSheetFragment. It keeps a componentContext and a componentManagerLock, and it declares GeneratedComponentManager as its interface. The matching base for the bulk exchange selection sheet is moving to GeneratedComponentManagerHolder. Leaving this class on the old interface would make the two sheets disagree about the contract they give Hilt. Hilt probably expects fragment bases to expose their component manager through the holder interface.

The smallest fix is to change the implemented interface and add the import for GeneratedComponentManagerHolder. The existing GeneratedComponentManager import stays, since the field types or return types in the class probably still use it. I still need to check that the class's component-manager accessor matches what the holder interface requires, and whether a generatedComponent method is still needed. A useful test injects MarketDepthBottomSheet in a Hilt test, confirms it attaches and receives its dependencies, and also checks that it can be cast to the holder interface.